The all-photos screen has two tabs, the month history and the flat photo list, and either one can open the photo viewer. Nothing checks that opening a photo from each tab lands on the right page, with the whole set of the partner's photos behind it. A photo that has no album should also show the "Unset" subtitle. The wanted outcome is regression coverage for the viewer as it is reached from both tabs, so a wrong index or a missing subtitle gets caught.

In the history tab the first row of the extend_list is the month, and the row after it holds a ViewPager of the partner's two photos. Tapping the second item should open PhotoDetailActivity with a pager of two pages and the current item at 1. In the photo list tab, all_photo_list should have one row, and tapping photo_image_center there should do the same. I plan to add one test to the all-photos test class for this. It uses the fixture the class already has, and both assertions run one after the other from the same AllPhotoActivity, so I can see that switching tabs keeps the viewer's data right.

The app treats taps that come within a second of real time as one tap, which means the second click would be swallowed. I will add a helper to the test phone, aSecondLater, that sleeps for a second before the pager tap. Advancing the Looper clock will not do it, because the debounce is against real time. The adapters load from the stub server, so the history and list count checks go through StubServerRule.waitFor instead of being read right away. Because these photos have no album, the viewer opened from the list should show "Unset" in activity_image_sub_title, and the test checks that text exactly. Besides the page count and the current index, that subtitle is the behaviour I want the test to pin down.